Passing a java.sql.Time or java.sql.Date to the SQL literal helpers, such as getSqlStringForObject or setObject, renders it as a full timestamp. A time should come out as just the time of day and a date as just the calendar date. Timestamp output should stay unchanged.

In SqlQuery, the type dispatch in setObject and in getSqlStringForObject, plus its two append-to-buffer variants, checks `value instanceof java.util.Date` and sends every match to the timestamp path. java.sql.Time and java.sql.Date are both subclasses of java.util.Date, so they get caught there and formatted as timestamps. setIITime and setIIDate also call setTimeStamp outright. I want to narrow the java.util.Date check so it skips Time and Date. That way the later branches in the chain, which I expect handle those types with their own formatters, get to see them. This is simpler than reordering the whole chain. I still need to confirm those branches exist and produce the plain forms. The two setII helpers should call setTime and setDate instead.

Timestamp also extends java.util.Date and must still hit the timestamp path, and the existing assertion with '2024-01-02 03:04:05.0' pins that. The new tests should pin Time.valueOf("10:11:12") to '10:11:12' and Date.valueOf("2024-01-02") to '2024-01-02'.